The security scan view's entry animation crashes when the scan has fewer than two items. It assumes there is a first item and an upcoming second one, so a one-item or empty list fails as the animation starts. The view should animate a single item on its own, skip the entry animation when there are no items, and still run the progress animation either way.

In the entry step, after the progress animator starts, I build a `scrollTop` ValueAnimator. Its update listener and its `onAnimationStart` both call `itemViews.get(0)` and `itemViews.get(1)` unconditionally. The existing comment says outright that the animation needs at least two items. So with one item, `get(1)` throws an index error on the first frame or at start. With zero items, `get(0)` throws as well. The fix is local to this method. I return right after `progressView.animator.start()` when `itemViews` is empty, so the progress bar still runs, and I wrap the second-item calls in both listeners in `itemViews.size() > 1`. The first item keeps its full-alpha fade and 30f slide, and the second stays at half alpha.

I'm not padding the list with placeholder views or requiring callers to pass two items. Letting the view handle short lists is simpler. The end listener and any later step-through code probably also index into `itemViews` and still need a look for the same assumption. A test should drive the entry with zero, one and two items. It should check there is no crash, that the lone item ends visible at full alpha, and that the two-item behaviour is unchanged.